Several picker-based screens, the offline transfer one among them, launch the image picker and check its result with a bare 188. The launch and the check are tied together only by an unexplained number. They should use the picker library's own named request code, so the pairing is clear and stays consistent across screens.

Right now OfflineTransferActivity starts PictureSelector with forResult(188). Its onActivityResult then accepts the selection only when resultCode is RESULT_OK and requestCode equals 188. The value works, but nothing says where it comes from. Other activities (FeedbackActivity, CustomShareActivity, CustomActivity, ProfileEditActivity, ReturnOrderActivity) repeat the same literal. Some of them even carry comments reminding readers that the two 188s must match. I could add a private constant in each activity or a shared app-level one. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this, though, so importing and using it keeps the launch and the check pointing at one definition.

ReturnOrderActivity uses the value as a switch case label, so it has to be a compile-time constant. I still need to confirm that CHOOSE_REQUEST is a static final int in the version we ship. I believe it equals 188, which would leave behaviour unchanged. Tests should pin down that a RESULT_OK result with this request code still fills the grid, and that an empty or cancelled pick still leaves it untouched.